The page manager's public API has a misspelled method, `cretaeGroupPage`, and callers have to type that typo to create a group page. It should be `createGroupPage` on both the interface and the database-backed implementation, and the test should call it by that name.

The same class also uses "templete"/"templet" throughout for the template path and template page, and that spelling leaks into log output ("from templete"). It has small bits of clutter too: unused locals, redundant casts, and a hard-coded action number in the cluster sync call. Group page creation should behave exactly as before.

Today `PageManager` declares `cretaeGroupPage(Map)` and `DatabasePageManager` implements it under that name. The group-page test calls it that way as well. The method builds a page under `/group/<groupId>/<groupId>_<millis>`, takes the template from the `default_page` entry of the map, and hands both to `pageServiceDAC.addPage`. Nothing about that behaviour is wrong. The problem is only the name. It is part of the interface, so everyone who creates a group page is forced to spell the typo.

I am renaming it to `createGroupPage` in the interface, the implementation and the test together. Keeping the old name as a deprecated alias that delegates would be gentler to unknown callers. But the interface is small, and an alias would keep the misspelling in the API. The project still needs a search for any remaining `cretaeGroupPage` callers, such as services, JSPs or reflection-based lookups by method name, because those would break at compile time or at run time.

The "templete" spelling has the same cause, and I am fixing it in the same pass. The `createUserPage(Map, String)` parameter becomes `templatePath`. The locals `templetPath` and `templetPage` in the domain user page method and the group page method, and `templetPage` in `createUserPage`, become `templatePath` and `templatePage`. The comments change to match. The log messages change from "from templete" to "from template" and from "templetPage=" to "templatePage=". Anyone grepping logs for the old wording will need to know about that. The parameter rename in `PageManager` is source-compatible for callers, since Java parameter names are not part of the call contract. The control flow stays the same: the null fallback to `mypage.template`, the `default_page`/`defaultPage` check, and the `/user/` → `groupDefaultPage` substitution with `/public/default-page` as the last resort.

While I am in the file I want to remove noise that compiler warnings point at. `syncCache` declares `totalSessionCount` and never uses it. The cache-invalidation method declares `Page page` only to assign the result of `getPage(path, false)` on insert; there the call exists just to warm the cache, so the assignment can go. Casts to `String` inside string concatenation in the debug logs add nothing, and neither does the `(PageImpl)` cast on `pageServiceDAC.getPage(pageId)`. That cast is probably redundant because the DAC already returns that type, which I should confirm. `String.valueOf(System.currentTimeMillis())` in a concatenation is the same as the bare long.

The literal `300001` in `syncCache` is the one change that carries risk. I want to replace it with `getInvalidateOneCode()`, so the action code comes from the cache-manager side instead of being duplicated here. It still needs a check that this accessor exists on the class or through `CacheMngr` and returns exactly 300001. If it returns anything else, cluster peers would receive a different action and sync would silently stop.

For tests, the group test should call `createGroupPage`. It should still assert that the path starts with `/group/g17/g17_`, that the page type is `group`, and that the children match `/public/default-page`. It should also still expect a `BaseException` when `default_page` is missing. A useful addition would be a test that `createUserPage(map, null)` still falls back to the configured template, so the renames inside that branch are exercised. If it is practical, a check that `syncCache` still puts action `300001` into the map would pin down the constant.